The sound and music on/off choices do not survive a restart. After a player turns them on, closing and reopening the game brings both back off, unlike hints and solved levels, which are remembered. Both toggles should be restored from saved preferences at startup.

Settings already loads musicLevel, hintsCount and levelsSolved from prefs, with defaults, when the game starts. The soundEnabled and musicEnabled flags are not part of that load, so each launch probably falls back to the field defaults and ignores what the player chose. I am adding both to the load, reading keys "sound" and "music" and defaulting to false, matching the current off state for first-time players. The setters still need a look: they must write the same keys and flush, or the load has nothing to read. Otherwise the fix does nothing.

The existing restart test in MenuTest fits this check well. I enable both flags, then use reflection to clear the static fields, so the test acts like a fresh process and cannot pass on state left in the JVM. After mockApplication(prefsFile) and start(), it asserts that isSoundEnabled and isMusicEnabled are true again, along with the existing solved-stage check.